The factory that builds PrizePoolViewModel is named AboutViewModelFactory. That name suggests it creates an About view model, which misleads anyone reading the Koin module definitions. The factory should carry a name that matches the view model it produces, so the wiring reads correctly.

In the Koin module, the PrizePoolViewModel entry delegates to AboutViewModelFactory.create(this, it). The factory object itself imports PrizePoolViewModel and, per its doc comment, returns a new PrizePoolViewModel on each call. So the behaviour is right and only the name is wrong. Other entries in the same block also pair view models with factories of unrelated names, such as TopEarnersViewModel with HistoryViewModelFactory and MiningSlotViewModel with ListViewModelFactory. I'm keeping this change to the prize pool one and leaving those alone for now.

I'm renaming the object to PrizePoolViewModelFactory and moving its file to match, then updating this factory call to use the new name. The create signature stays the same, so the call keeps passing the Scope and the ParametersHolder. I still need to search for any other references to AboutViewModelFactory and update them too. A test should resolve PrizePoolViewModel from the Koin graph and check that it gets a fresh instance on each request.